The navigation screens (quiz, home, category, question, chat) and the nav graph are wired to a state holder type. They should instead take the shared application container, so every screen draws its dependencies, such as the database and stores, from one place.

Today QuizScreen keeps a StateHolder in its stateHolder field and takes one as the first constructor argument. The nav graph builds each screen from that same holder, so the type runs through AppNavGraph, HomeScreen, CategoryScreen, QuestionScreen and AiChatScreen, while MainScaffold holds an I4.d_2 in its place. The aim is for the application container, AppContainer in app.di, to take the place of that holder everywhere. A test building AppContainer from the application and reading its database and answerUpdateStore shows the container now owns the pieces screens need.

The smallest consistent step is to change the import, the field type and the constructor parameter in QuizScreen. I keep the field name stateHolder so the invoke body and the call sites stay as they are. Renaming the field would be tidier but would touch every screen's body. Every file that builds or passes the holder has to move at the same time, or the graph will not compile. I still need to check that anything the quiz body reads from the holder also exists on AppContainer. Tests should check that the container creates its stores and that per-conversation state stays separate.